The shared list adapter and the error/state view used across several activities have been given new method names. MyLiveClassGroupActivity still calls the old ones, so it no longer compiles against them. This affects filling the class-group list, reading the tapped item, showing and hiding the state view, the empty-state message and the retry hook. The screen should build again and keep behaving as it does now. That means listing classes, showing "暂无分班记录" with no retry button when the list is empty, retrying on error, and opening the tapped class.

This activity fills its list with adapter.setData(zbClassList) and reads the tapped row with adapter.getData().get(position). It runs that lookup only when ListUtil.getSize(...) is greater than position. For state it uses stateLayout with hideStateView, setButtonVisible, setText and setRetryListener. The adapter and the error view the activity relies on have moved to new names. Other activities are being moved at the same time: one switches setErrorState to setVisible and clear2 to clearAll, another switches getView to get_view. So this file needs the same kind of rename and nothing more. I map setData/getData to setItems/getItems, stateLayout to errorView, hideStateView to hideErrorView, setButtonVisible to setRetryVisible, setText to setMessage, and keep setRetryListener on errorView. I am not adding shims on the old API. Callers elsewhere are already moving, and keeping two names would only postpone the breakage.

The logic stays as it is. The size guard before indexing still protects against a click beyond the data, and the cast to ZbClassListBean is unchanged. I still need to check that errorView is really the field the base activity now exposes, and that hideErrorView keeps the old meaning of hiding the state view. I also need to check that the retry listener's body still calls the same reload. A check should confirm three things: a non-empty list shows its rows, an empty response hides the list and shows "暂无分班记录" with retry hidden, and tapping a row selects the matching class before checkBindStatus runs.